The media player service still depends on our in-house DI wrapper: its own scope provider, lazy service scope, container and scope-registry lookups. The rest of the veltavo feature is moving to Koin's own types, and the player state type is now `PlayerState2`. As long as the service uses the old wrapper and names, the feature cannot build against the new setup. The service should get its scope, the shared "player" scope, the feature store, the lifecycle binder and the playback delegate straight from Koin. Behaviour must not change: one shared player scope, and the same deps passed to the binder and the delegate.

Today `MediaPlayerService` implements `ScopeProvider` and gets its `scope` from `serviceScopeLazy()`. It finds the shared "player" scope through `getContainer().scopeRegistry.getScopeOrNull("player")` and creates it with `TypeQualifier(MediaPlayerFeature::class)` if it is missing. In init it links its own scope to the player scope. The feature store, the `LifecycleBinder` and the `PlaybackDelegate2` are each resolved lazily through `getContainerScope().get(...)`. The binder and the delegate both receive `parametersOf(deps)`. The types come through wrapper packages: `scope.Scope`, `qualifier.TypeQualifier`, `parameter.parametersOf` and `playback.Player`.

The module that defines these beans now builds them with Koin's `Module`, `ScopeDSL`, `BeanDefinition`, `ScopedInstanceFactory` and `TypeQualifier`. The binder on the screen side types the player feature with `PlayerState2`. So the service has to speak the same vocabulary. It should implement `AndroidScopeComponent` and take its scope from `serviceScope()`. It should get the Koin instance from `getKoin()` and call `getScopeOrNull("player")` directly, because Koin exposes that on the instance and there is no need to go through its registry. `Scope`, `TypeQualifier` and `parametersOf` come from `org.koin.core`. `Player` comes from exoplayer2. `PlayerState` becomes `PlayerState2` everywhere, including in `Deps`.

I could keep a thin shim that maps the old `getContainerScope()` onto Koin. I'd rather resolve from `scope` itself. The service scope is linked to the player scope in init, and the feature store is a Scoped definition under the `MediaPlayerFeature` qualifier. That means a lookup on the service scope falls through the link to the player scope. This keeps one path for every lookup and avoids guessing what the old container scope pointed at. The catch is ordering. The init block must run before any of the lazies first resolve. Since they are lazy and are first touched in onCreate or onBind, that should hold. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` as it is.

Some of the Koin calls used here are probably annotated as internal API, so I'll add a file-level opt-in to `KoinInternalApi`. The module file already does the same. I'll also narrow `Deps` to `internal`. It is only built and consumed inside this module, and with the new state type in its signature there is probably no reason to expose it further. Whether anything outside the module refers to `Deps` still needs a quick check.

There are a few edge cases. If the service is recreated while the player scope is alive, `getScopeOrNull` must return the existing scope and not try to create a duplicate id. Otherwise playback state would be lost or the create call would fail. I also need to confirm whether `serviceScope()` closes the scope when the service is destroyed, or whether the service does that itself. The player scope must outlive the service scope, since other clients share it. Beyond that, the module definitions, the view-model wiring and the binder all have to agree on `PlayerState2` and on the Koin qualifiers. Those files are moving along with this one.

A test should pin down four things. First, the feature resolved in the service is the same instance that the screen's binder gets from the "player" scope. Second, starting the service when the "player" scope already exists reuses it. Third, when no such scope exists, the service creates it with the `MediaPlayerFeature` type qualifier. Fourth, `LifecycleBinder` and `PlaybackDelegate2` receive the identical `deps` instance.